Draw code across the UI calls setAlphaBlendType with a bare (byte)1 literal. It is unclear which blend mode that means, and the meaning can silently drift from the graphics layer's definitions. The call sites should name the blend mode they intend.

Today onDraw in CyListTypeItemMenuButton calls system.setAlphaBlendType((byte)1) before drawing the back, text and icon sprites. The same cast literal appears in many other draw paths: buttons, tabs, canvases, the header view and the date red point. Nothing at these call sites says what 1 stands for. If the graphics layer ever renumbers its blend modes, these callers would quietly pick the wrong one. The graphics Implements package has a CyGraphicDefine class, and it probably already holds the blend-mode values. CY_ALPHABLEND_ONE should be the one that matches 1, but I still need to check its type and value.

I want the named constant from CyGraphicDefine rather than a new local constant in each class. That keeps a single source of truth in the graphics package. The fix is a replacement at each call site plus an import. Other files use the same literal, so they need the same edit. A grep for "setAlphaBlendType((byte" should find any I miss. Rendering should come out the same, so a test should confirm that CY_ALPHABLEND_ONE equals 1 and that draw output does not change.